The gallery screen's code is hard to read because of misleading and misspelled names. The method that builds the album list is named as if it logs something. A variable holding a column index is named like an id, and the album's bucket id sits in a field called `ID`. Locals are named `ans`, `ans1` and `r`, and two methods carry typos ("remo", "Bannner"). Please give these clear, accurate names and simplify the icon-index update when a folder opens, without changing behaviour, so the next person can follow how albums and selections are built.

The fragment builds its album model in a method called `logGalleryFolders`. It logs nothing: it queries MediaStore, groups rows by bucket into `albumList`, builds the root grid list and then inserts the recent-images album at index 0. That name misleads anyone following the order constraints in `onActivityCreated` and the refresh path, where the rebuild must happen before `updateListForSelection`. I will rename it to `loadGalleryFolders` and update the comments in `onItemClick` and the refresh code that name it, because those comments carry the alignment and ordering rules.

Inside that method, `folderId` holds the result of `getColumnIndex(BUCKET_ID)`, which is a column index, not an id. Its value is then read into `album.ID`, which is the bucket id and is matched against `bucketIdList`. I will call the local `bucketIdColumnIndex`, to match the neighbouring `folderColumnIndex`, `idColumnIndex` and `orientationColumnIndex`, and rename the `Album` field to `bucketId`. Because the field lives in the `Album` class, that class changes too. I still need to search the project for any other reader of `Album.ID` so nothing is left pointing at the old name.

The smaller names get the same treatment. `ans` in `createGridItemsOnClick` becomes `items`, `ans1` in `getRecentMedia` becomes `gridItems` (it is assigned to `album.gridItems`), and `r` becomes `recentAlbum`. `remoAll` becomes `removeAll` and the empty `addBannnerAds` becomes `addBannerAds`. Both are package-private, so a caller elsewhere in the package is possible. I will check for callers and rename them along with the methods. Inside this file, `removeAll` is called from the two limit checks against `COLLAGE_IMAGE_LIMIT_MAX`.

In `openFolder`, the animate branch copies the `currentImageIndex` field into a local of the same name, increments it, takes it modulo `images.length`, and writes it back. The shadowing makes it look as if the field is left alone, when it is in fact updated. I will write `currentImageIndex = (currentImageIndex + 1) % images.length` straight onto the field. That gives the same value and the same write, and it keeps the comment's point that the index stays in step with the toggle button, which `setImageResource` then reads. I prefer this to keeping the local under another name because the local serves no purpose.

I am deliberately not touching behaviour. The 1000-row cap in `getRecentMedia`, the count override on `list.get(0)`, the insert at index 0 and the parallel-index assumptions between `imageIdList`, `orientationList` and `bucketIdList` all stay exactly as they are. Only identifiers change. In the related activity, the bare API numbers 23 and 33 become the named `Build.VERSION_CODES` constants, and the parameter and locals are renamed to `requestCode` and `intent`, all in the same spirit.

Since this is a pure rename, the main check is that everything compiles, with no leftover references to `ID`, `remoAll`, `addBannnerAds` or `logGalleryFolders`. A test worth having would pin down the loaded structure: that `albumList` has the recent album at index 0, with each later index matching the same row of the root grid list, and that `bucketId` groups images from the same bucket into one album. A second test would check that repeated folder opens cycle the icon index through `images` and wrap to 0. Finally, calling `removeAll` should leave the footer cleared and the counter reading "(0)".